The edit screen for the "set assistant" system action is still written against the older dialog and settings-input APIs. The rest of the action-edit code, including the keyboard picker next to it, has moved to the current ones. This file is now the odd one out and no longer fits the shared secure-setting edit base. The assistant button should work exactly as before. While the installed assistants load, a progress indicator shows, and it is gone before the list appears. Picking an entry stores that assistant's package name in the first argument. Cancelling or picking nothing leaves the argument untouched.

Today AssistantPickerActionEdit extends SecureSettingEdit typed on SettingInput. It overrides onButtonClicked with that input type. On a background thread it shows a DialogProgress, builds an AssistantAppList from the ActionEdit, and dismisses the progress. It then opens the list through ListDialogs.showList with a long ListDialogArgs call, mostly nulls plus a trailing mask value, and blocks on the result. A null DialogResult, or a result without an item, leaves arg 0 alone. Otherwise arg 0 gets the picked service's package name. The finally block dismisses the progress a second time, so it closes on every exit path, including exceptions.

The need comes from the other secure-setting edits. KeyboardAppActionEdit now extends SecureSettingEdit<SecureSettingInput>, and its constructor takes a SecureSettingAction<SecureSettingInput>. The assistant edit should follow the same pattern, with its class type parameter, constructor and onButtonClicked signature all switched to SecureSettingInput. I'm keeping the parameter name settingInput and the super.onButtonClicked call as they are, because the base handling should still run first.

The dialog calls move to the current API in the same pass. The progress indicator becomes ProgressDialog. I show it through ProgressDialog.ProgressDialogFactory.show, passing ProgressDialog.Companion, the activity, R.string.dc_getting_assistants, false and the same trailing 4 and null as before. The exact shape of that static call is a bit unclear to me, so I'm keeping the argument pattern the old call used rather than guessing at a different overload. Both dismiss calls become ProgressDialog.dismiss with the same arguments. The list opens through ButtonDialogsKt.dialogList. It takes a ListDialogArgs built from the activity, R.string.an_set_assistant, the app list, true, AppItemMapper.INSTANCE and two nulls, where the old constructor needed a much longer null tail. I'm only passing the values this picker actually used before. I'll still check that the shorter constructor's remaining defaults match what the old null-and-mask form produced, especially anything that affects sorting or filtering.

I'm keeping the structure as it is: background thread, blocking get, early dismiss and a second dismiss in finally. I could wrap the chain in a subscription the way ShortcutActionEdit does, or hand a Single to a helper the way the keyboard edit does. The assistant flow mixes a progress dialog, a blocking list load and a conditional write, though. Restructuring it would change behaviour beyond an API migration. The double dismiss relies on ProgressDialog.dismiss being harmless on an already-closed dialog. That needs a look, because the old DialogProgress presumably tolerated it and the new class may not.

The edge cases are the same as now. The user cancels, so the result is null. The result comes back without an item. AssistantAppList throws while querying apps, and the finally block must still close the progress. Loading may also finish quickly enough that the progress barely shows. None of these should write arg 0. Whatever SecureSettingAction is constructed with this edit must now be typed on SecureSettingInput, and that wiring probably needs a look where the action is registered.

A test should pin down four things. A chosen assistant writes its package name, not its label, into arg 0. A cancelled dialog leaves arg 0 unchanged. The progress dialog is not showing once the list is displayed. An exception from the app list still leaves no progress dialog behind. A compile-level check is also worth having, confirming the edit fits SecureSettingEdit<SecureSettingInput> the same way the keyboard edit does.